The tab-live view model, like several other view models, keeps its observable state in a holder type imported from the j2 package, and updates it through a method named `m`. It is unclear what that type and method guarantee, for example whether they deliver values on the main thread or keep nulls. That makes the auto-match switch, new-task, live-rule, refuse and limit-tips state hard to reason about.

These fields should behave as standard AndroidX LiveData. Updates from repository callbacks must reach observers reliably. Behaviour on success and failure must not change, including the cases that post null.

Today `TabLiveViewModel` declares its state fields with `o_2`, imported from `j2`, and every update calls `.m(...)`. That includes `autoMatchEnabled`, `newTaskData`, `liveRuleData`, `refuseData` and `limitTipsData`. All of these updates happen inside `LiveRepository` callbacks, except the one in the progress handler. Those callbacks probably run off the main thread. I can't say from this file exactly what `m` does, and that uncertainty is the problem. I want the contract to be plain `MutableLiveData`.

I'll import `androidx.lifecycle.MutableLiveData` under the alias `o_2`. That way the field declarations such as `o_2<...>()` keep compiling untouched, and I only rewrite the update calls. I'm choosing `postValue` over `setValue` because the callers can't promise they are on the main thread. `setValue` would throw there. `postValue` hands the value to the main thread.

The control flow stays exactly as it is. The progress handler still treats only `progress == 1` as on. The status fetch still only acts when `success` is true. `fetchAnchorRefuse` still posts null when the call fails or the bean is null, and `MutableLiveData` accepts that null. In the limit-tips callback, success posts `open` and toggles the service only if `toggle` is set. Failure posts `!open`, and only error code 10008 also posts `anchorLimitTipsBean` to `limitTipsData`. One subtlety comes with `postValue`: several posts to the same LiveData before the main thread runs collapse into the last one. Also, `toggleAutoMatchService` now runs before observers see the new switch value, though the post is still issued first. I should check whether any observer depends on seeing every intermediate switch value, or on seeing the switch before the service reacts.

The same swap applies to the other view models that use these holders. Where a class extends `v_2` from `j2`, I'll alias `com.member.common.base.BaseViewModel` as `v_2`. Fields such as `errorMessage` and `errorMessageData` then come from that base or from the class itself, and they need to be real LiveData with `postValue`. Any code elsewhere that still calls `.m` on these fields, or observes them through j2-specific APIs, still needs a look. Tests should run with an instant task executor. They should check the following:
- Progress 1 posts true and any other value posts false.
- A failed refuse fetch posts null.
- A 10008 failure posts both the tips bean and `!open`.
- Any other failure posts only `!open`.
- The new-task and live-rule fields are untouched on failure.